The Robolectric test helpers each carry their own copy of the code that sends an HTTP request to the local test server with the app's session token and parses the JSON reply. TimeChangedIntentServiceTest has a private `call` helper that repeats what the shared checkout `Buyer` helper already does. Other helpers repeat the polling wait and the search for a view by its text in the same way. These copies have already drifted apart in how they handle error responses and Content-Type. The test should use the shared helper, so there is one way to talk to the server and one place to fix it.

This test reserves a delivery slot before it checks that reminder alarms are set. It does this with a private static `call(method, path, json)`. That method opens an HttpURLConnection to localhost on `ServerRule.PORT` under `/api/`, sends `TorbetoApp.get().getSession()` as `x-access-token`, writes an optional JSON body with a Content-Type header, and parses the input stream with a Scanner. `Buyer.call` in the checkout usecases has the same signature and the same job, so the private copy adds nothing. `Buyer`, `Shopper` and `Member` also keep their own versions of the request code, and they differ. Some read the error stream when the status is 400 or above, and some do not. Some set Content-Type, and some do not.

I am putting the raw request in one place, `ServerRule.call(token, method, path, json)`, which returns the body as a string. `Member.server` passes the app session into it. `Buyer.call` wraps `Member.server` in a JSONObject. `Shopper.call` calls it directly with an explicit token. In this test I drop the private helper and call `Buyer.call` for both the GET and the POST of `checkout/deliveryslot`. That also removes the imports for URL, HttpURLConnection, OutputStream, StandardCharsets, Scanner and `ServerRule`, and adds one for `Buyer`. I considered having the test call `ServerRule.call` directly, but the test wants parsed JSON in the current session, and `Buyer.call` already returns exactly that.

There is one behaviour difference to check. The old private helper always read the input stream, so an error status failed at the call. If the shared path reads the error stream instead, a failed GET would probably fail later, on `getJSONObject("defaultSlot")`, with a JSON error. I need to confirm that `ServerRule.call` still sends Content-Type on POST, because the private helper set it. `Buyer.call` wraps JSON parse errors in AssertionError, which is a clear enough failure for this test.

At the same stroke, `Buyer` and `Member` drop their own view-by-text `find` for `Visit.find`, and `Shopper.await` delegates to `Visit.until`, which this test already uses. The test itself should still check the same thing: after `ReserveSlotService` runs and the retry count reaches 1, some scheduled alarm triggers before `now + 2 * 60000L`.